The service-search click action in com.elmefen.view does not compile. Its imports for Function0, Lambda and Unit point at packages that do not exist. Its calls to openUrl and the TraceBO constructor pass argument lists that no visible signature accepts. It should build again, open the service-search page, and post the click trace with a real timestamp.

Right now SearchClickAction imports functions.Function0, internal.Lambda and stdlib.Unit, which are not real package paths. The Kotlin types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The two calls in openServiceSearch also end in an extra "2, null", which looks like Kotlin's default-argument mask form. Java code should not call that form directly. So I point the imports at the proper kotlin packages and pass the arguments plainly. For openUrl I drop the trailing pair and keep the three arguments context, url and false. Whether a three-argument openUrl is reachable from Java still needs a look, for example a @JvmOverloads or a Java-facing overload.

For TraceBO I could pass 0L explicitly to keep today's value. But ServiceMenuFragment already builds TraceBO with System.currentTimeMillis(), and a zero timestamp makes the trace useless. So I pass the current time here, and the same fix goes into CustomerServiceClickAction. A test should check two things: the search URL opens with the false flag, and the posted TraceEvent carries the SERVICE_SEARCH_SERVICE label with a nonzero timestamp.